The hand-written click listeners that route taps through the shared rapid-click filter, MallCenterDetailHelperClickListener among them, name their View parameter `arg0` in `onClick`, `invokeActivityClick` and `filterRapidClick`. That placeholder name tells a reader nothing and makes these listeners harder to follow and review next to ordinary Android code. The wanted outcome is that the parameter reads as `view` everywhere in these listeners, consistently across the family, with no change in behaviour: the same handler is still invoked, and the same click throttling and exception handling still apply.

In this listener, `onClick` builds a join point from the static `clickPointcut` and the clicked view, then hands the view to `filterRapidClick`. If enough time has passed since `ClickFilter.getLastClickTime()` (at least `getClickInterval()`), the filter records the new time and calls `invokeActivityClick`. That in turn calls the static `MallCenterDetailActivity.onCancelClick(clickListener.dialog, arg0)`. Any throwable is printed and swallowed. The only thing wrong is readability: `arg0` appears in three signatures and every forwarding call.

I am renaming the parameter to `view` in all three methods and at each place it is passed on: the `Factory.makeJP` call, the `filterRapidClick` call, the `invokeActivityClick` call and the `onCancelClick` call. I am not restructuring anything. There are tempting extras, such as the unused `filter` and `jointPoint` parameters or the oddly spelled `jointPoint`, but folding them in would turn a mechanical rename into a behavioural review. The comparison in the throttle and the order in which the timestamp is set stay exactly as they are.

The sibling listeners follow the identical pattern: MessageListClickListener, AddTopicImagesClickListener, MallCenterActionClickListener, MallCenterBrowseClickListener and probably others. They get the same rename so the family stays uniform. Every parameter is local, so no caller outside these classes is affected. Because nothing observable changes, compiling is the main check. A test should confirm that a click still reaches `onCancelClick` with the same dialog and view, and that a second click inside the interval is still dropped.